The Parcelable creators read their header-tagged fields through a local Helpers class, and its method names differ from creator to creator for the same job. Point BundleCreator's PhoneCredentialRequest reader, like the other creators, at the standard Play services SafeParcelReader. Parcels should decode exactly as they do now, with unknown ids skipped, the end check kept, and one shared reader used everywhere.

Today createFromParcel in BundleCreator takes the object's end offset from Helpers.validateObjectHeader. It loops until the data position reaches that offset, reading each field's header int and switching on its low 16 bits. Id 1 becomes a String, id 2 a PhoneCredentialInput via its CREATOR, and anything else is skipped. It then calls Helpers.finishObjectHeader. The Helpers names are not consistent: this file uses readString, readParcelable and finishObjectHeader, while other creators call readHeaderSize, skipUnknown, finishRead, createString or ensureAtEnd for the same operations. The fix is not to tidy Helpers. It is to import SafeParcelReader and map each call to its counterpart: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd.

The loop, the id dispatch and the constructor call stay as they are. Only the reader changes, so decoding should behave identically. I still need to check that SafeParcelReader's ensureAtEnd fails in the same cases as finishObjectHeader. The other creators get the same swap, and whether Helpers can then be deleted needs a look. A test should round-trip a PhoneCredentialRequest with both fields, with neither field present (both stay null), and with an unknown id (skipped).